Request types in RegisterActivity2 and the other activities are bare numbers such as 278. These are repeated where each request is sent and again in getResult. The numbers should become shared named values, so a send and its handler cannot drift apart and readers can tell what each code means.

RegisterActivity2 builds its final registration request with the literal 278, and getResult switches on that same literal. A comment is all that explains the number. The same pattern recurs across the activities: 295 for info changes, 312 for fans, 327 for feedback, 340 for password change. Any typo on one side silently drops the reply. I'll point both sites at Const.REGISTER_SET_PASSWORD_ACTION in the netdata package and import it. Its value has to stay 278 so the request type is unchanged.

A shared Const class beats per-activity private fields because these codes are protocol identifiers. They should live in one place. The constants must be compile-time static finals, because they appear as switch case labels. The now-redundant "278" comment probably needs rewording. A test should check that the constant equals 278 and that getResult still handles a Register3Response sent with it.